The report screens call the shared high-refresh data cache through many different method names and callback method names for the same job: refresh a set of cache types, then report back. The inconsistency makes the code hard to read and maintain. Every caller should use the cache's single refresh-with-callback entry point and its single completion callback.

In BaseAccountViewBinding2, the cache refresh currently calls HighRefreshDataCache.loadCaches(false, callback) and overrides onLoaded(MZDataCacheType, boolean). When the flag is true, the callback clears the session, marks the sum sort mode as pending, and recalculates the delivery mode on the filter. The sibling bindings do the same job through refreshAll, load, loadData, refreshCache and refreshWithCallback. Their callbacks are named onLoaded, onCacheLoaded, onCacheRefreshed or onRefreshed. The cache API is being consolidated on refreshByIdsWithCallback with an onComplete callback, so this call site has to move with the others. Otherwise it would probably stop compiling once the old names are gone.

I am changing only the method name and the callback name. The false argument, the callback parameters and the body stay exactly as they are, so the behaviour for a true result is unchanged. A test should check that a true completion still clears the session and updates the sort and delivery state, and that a false completion leaves them alone.